Unzipping a zip file from the app's assets leaks streams when something goes wrong: if reading an entry or writing a file throws, the zip input stream and the current file output stream are never closed. Also, when a file entry's parent directory does not already exist, creating the file fails. Extraction should always release its streams and should create the missing parent folders.

The method opens the asset as an InputStream, wraps it in a ZipInputStream, and walks entries with getNextEntry. For each file entry it writes to a FileOutputStream when in overwrite mode (`mdoel`) or when the file does not exist, calling createNewFile first. Both close calls are plain statements after the work. Any IOException from getNextEntry, read, write or createNewFile skips them and leaves the descriptors open. Separately, createNewFile throws if the parent directory is missing. That can happen when a zip lists a file before its directory, or has no directory entries at all.

I'll wrap the whole entry loop in try/finally that closes zipInputStream, and the copy loop in its own try/finally around fileOutputStream.close(). The project's Java level and try-with-resources are unclear, and plain finally works at any level, so I'll use finally. Before createNewFile I'll call file.getParentFile().mkdirs(). It returns false when the directory already exists, and that is fine. Tests should cover a zip whose files have no directory entries, and check that a failure partway through still closes the streams.